The claw-room game tests cover one catch ending up in the user's prizes, but nothing checks what happens across rooms. If a user catches a doll in 娃娃1 and another in 娃娃3, they should appear as separate prizes in the not-sent list. Selecting one and committing should open the delivery order for that doll only. Today a merging or selection mistake could slip through unnoticed, and the user would be asked to ship the wrong prize or both. I want the claw-room game tests to pin this behaviour down end to end.

The existing claw-room test plays one round and then opens PrizeActivity. It waits for NotSendFragment's first row to read "娃娃1 x1". That shows a single catch lands in the prize list. It says nothing about two catches in different rooms staying apart, or about which prize the delivery order carries once the user ticks a row and commits.

I want the test to go through the real game flow twice, not seed prizes some other way, because the point is what a catch produces. For each of room1 and room3 I destroy the current controller through RoomTestSupport.destroy and enter the room with RoomTestSupport.enterClawRoom. I store the new controller back on rule.controller so teardown still cleans up the last one. Then I wait for R.id.start to exist and be enabled, click it, and wait for the claw to enable. The existing press helper moves right and up, then the claw click drops, and I wait for the "SucceedResult" fragment. That is the same path the single-catch test relies on, so the two rooms differ only in the room id.

Next I build PrizeActivity and wait until NotSendFragment.instance has a view and the recycler's adapter reports three items. I expect three rather than two, probably because one prize row is already present before these two catches. That count needs a look against the prize server's starting state before I rely on it. I also can't assume the recycler has laid out children just because the adapter has items. Reading the first row's R.id.doll_name through PrizeServer.firstRowText both forces the layout and gives me the name I compare against later. Only after that do I click getChildAt(0) and the fragment's R.id.commit.

For the delivery side, I take the next started activity's intent with Robolectric's shadowOf on the prize activity and build CreateOrderActivity from it. The assertion is that its R.id.tv_content equals the first row's name. That pins down two things. The order carries exactly the ticked prize. And since the rows are not merged, the content is that one doll's label, not a combined one. This needs a static import of shadowOf and the androidx RecyclerView import.

The class Javadoc lists the behaviours the suite covers, so I extend it to say that catches in two rooms are two prizes. The new test's own comment states the delivery-of-one expectation. Whatever makes this pass elsewhere in the project is separate. The test itself should only assert what a user sees: three rows, and an order built for the single ticked doll.